The test helper that buys a seat on an open flight's screen presses the wrong Buy button, or none at all. It assumes the seat's Buy button sits at position seat − 1 among all Buy buttons, so it only works when every earlier seat is still free and listed. It can also act before the flight has loaded, and it misses rows at the list's edge. Tests need it to buy exactly the requested seat, reliably.

Right now buySeatOnTheOpenFlight waits until performScrollToNode on the scrollable list can reach "Seat $seat". Then it takes onAllNodes(hasText("Buy"))[seat - 1] and clicks it. That index only matches the seat when every earlier seat shows a Buy button and all of them are in the semantics tree. In a lazy list, rows scrolled out of view are probably gone from the tree, so the index shifts. A seat that is already sold, or any row without a Buy button, shifts it too. The helper also waits on nothing flight-specific before scrolling, so it can start while the screen is still loading.

My fix is to tie the button to its own row and not count buttons. I first wait for the "Your coins: " text, which suggests the flight has loaded. After the scroll, I take the vertical centre of the "Seat $seat" node through positionInRoot and size. Then I match the Buy node whose centre lies within 1 pixel of that centre, using a SemanticsMatcher combined with hasText("Buy"). That assumes the label and the button are centred together in the row, and I'd want to confirm that against the row layout. Going by onChildren of a row node would be another option, but only if the row merges into a single parent, which I'm not sure of.

After scrolling, the row can sit at the very edge of the list, partly clipped. So I call performSemanticsAction(SemanticsActions.OnClick) and not performClick, because a touch injected at the node's centre might miss. Callers of this helper keep the same signature. A test should buy a seat that is not first and check that exactly that seat becomes owned.